When the main screen is recreated, for example on rotation, the app adds a second nav host on top of the one the system restores. The user's current page and back stack should come back as they were, with a single nav host.

In MainActivity's onCreate, a fresh NavHostFragment is always created from main_graph. It is added to R.id.nav_host_fragment and made the primary navigation fragment. On recreation the fragment manager has already restored the old nav host along with its back stack, so a second one gets stacked on top. Its graph starts over at home, and the page the user was on is lost behind it. The fix is to build the nav host only when savedInstanceState is null and otherwise trust the restored one. I don't want to look up and replace the existing fragment, because that would throw away the saved back stack. On the restore path the activity can't yet tell which page is showing, so currentMenuId should be cleared to null rather than left pointing at a default entry.

The test should open Pay statements from the drawer and then recreate the activity. It should then check two things: the page is still PayStatementsFragment, and the fragment manager holds exactly one NavHostFragment. The check after it, where the home button returns to HomeFragment, probably still passes.